The loading dialogs that show the round_bar layout make their window background transparent by passing a bare 0 to ColorDrawable. That intent is not obvious to a reader. The code should state transparency explicitly and read the same way in the adapter and in MainActivity.

In HorizontalRecyclerViewAdapter, the click path shows an interstitial ad. It then builds an AlertDialog with R.layout.round_bar and sets the window background to new ColorDrawable(0). The only hint that 0 means transparent is a comment beside it. MainActivity does the same thing with its own comment explaining that ColorDrawable(0) is fully transparent. A magic zero needs that kind of note, and a reader could mistake it for black or for "no color set". I'm replacing the literal with Color.TRANSPARENT, which has the same value. Rendering stays the same, and the intent lives in the code instead of the comment. The adapter needs the android.graphics.Color import.

MainActivity gets the same edit and import. Its comment also needs rewording, because it still names ColorDrawable(0). Other uses of ColorDrawable(0) in the project probably deserve a look, so the idiom stays consistent. Since the value is identical, there is no behaviour for a test to pin down. A quick manual check that the dialog window still looks transparent is enough.